Several Robolectric test classes each keep a private copy of the same helper. It walks a view tree and joins the texts of every TextView, in layout order, with a separator after each one. The copies differ only in the separator, "|" or " ". Tests also need a way to locate the TextView showing a given text. The duplicate copies should be replaced by one shared place, so tests stop drifting apart and new tests can reuse it.

At the moment each test (OuterExchangeActivityTest, CashRegisterActivityTest, OtcShengouActivityTest, MyStockViewTest, PaimingStockActivityTest and probably others) defines a private static texts(View) helper. The helper returns a TextView's text plus a hard-coded separator and recurses through ViewGroup children. StandinSession is already the shared test-support class these tests import for await and session handling, so I'll put a public static texts(View, String separator) there. The separator becomes a parameter instead of splitting the helper into "|" and " " variants. Each test drops its copy and its now-unused View/ViewGroup/TextView imports, and static-imports texts with its old separator, so the strings it asserts stay the same. I'm also adding find(View, String), which returns the first TextView whose text contentEquals the given string, or null.

Edge cases: a TextView is treated as a leaf even if it is a ViewGroup subclass. The order is depth-first, so it matches the old output. Any view that is neither a TextView nor a ViewGroup yields an empty string. The existing assertions, like "美元/USD|7.1234|人民币/CNY|", pin the behaviour down.